The player's extended data only holds the base entity data and the career. The player's magic defence, crit rate, dodge rate, money, warehouse, bingo card, magic, production and specialization have no place to live on the player. They are not saved with the player or synced to the client. They should be, so these features keep their state across sessions and show it on screen.

Right now the root's constructor creates only two parts, ManaEntityData and the career, through add. add attaches a part only when the entity is the kind that part is for, and returns null otherwise. The constructor's own comment says the parts are created in the order they are saved. I will give each missing feature its own part as a public final field built in the constructor, rather than stuffing more values into ManaEntityData. That way each one keeps its own NBT keys and its own send-to-client path, like the new defence, crit and dodge parts with send2.

The warehouse part takes the root, as the career does, and the rest take no arguments. I append all of them after the career so the two existing parts stay first. If saving depends on position, existing saves probably still line up, though that needs a look. The defence, crit and dodge parts only attach to players, so their fields are null on other entities and callers must check for that. These sums may go below zero, but the crit and dodge chances are clamped to between 0 and 100.

Tests should check four things. Each part should round-trip through save and load. The fields should be null on a non-player. Adding a bonus and then taking it off should return to the same value. Bingo entries with a bad slot or an unregistered item should load as empty.